DeviceState still decodes its door mode and property keys through the old enum lookup name, while the enum types now consistently use fromValue. DeviceState should follow that convention so it builds and restores parcelled state like LockInfo does.

When DeviceState is rebuilt from a Parcel, it reads a presence flag. If the flag is 1, it turns the next int into a DoorState through DoorState.fromCode. Otherwise mode stays null. It also walks the properties bundle, parses each string key with Integer.valueOf and maps it through DeviceType.fromCode. LockInfo makes the same kind of calls to LockState, BatteryLevel and DeviceType, and those calls are moving to fromValue. So the enums' lookup is probably now called fromValue, and DeviceState has to follow or it falls out of step.

I am only switching the two call sites to fromValue. I am not adding an alias back on the enums, because that would keep two names for one lookup. The presence-flag handling stays as it is. So does the fact that a non-decimal key makes Integer.valueOf throw NumberFormatException. I still need to check that fromValue maps the same ints as before, and search for any other fromCode callers. A Parcel round-trip test should pin down that mode and each property key come back as the same enum constants, and that a 0 flag restores a null mode.